The avatar FTP download gives no signal on two failures: the server can't be reached, or the remote path lists no files. The caller's callback is never invoked in either case. Anyone waiting on it hangs. Both cases should be reported as failures so callers can stop waiting and recover.

Right now downloadSingleFile returns quietly in two places. One is when openConnect throws an IOException, where it only prints the stack trace. The other is when ftpClient.listFiles(remotePath) comes back empty, where it closes the connection first. The callback only hears about the success path, so callers like the avatar download have nothing to react to. I'll call callBack.failed(0, "") right before each of those returns, and update the doc comment to match. I'm not throwing instead, because the method already hands results through the callback. Callers probably expect that one channel. I'm not adding error codes or messages yet; I can refine them later.

The test should check both paths. For an unreachable server, it can point the port at one that is closed. For a missing file, it can delete the avatar from the server. In each case failed should fire and succeed should not. The test's wait condition has to count failures as well as arrivals.